The annotation manager decides whether to register periodic syncing (toggle 1294) and whether to start the background data fixup (toggles 1344 and 1345) through a feature-flag lookup. It should read these toggles from the shared settings store, with the same defaults, so there is one source of truth. Its note-id query should also bind the product id as an identifier.

Today `getInstance` registers the new manager as syncable every 10000 ms when `FeatureFlags.getInstance().isFeatureEnabled(1294, true)` holds. `startBackgroundSync` creates an `AnnotationDataFixupTask` only when 1344 is off, 1345 is on, the account is authenticated and `backgroundSyncer` is null, with both toggles defaulting to false. I am moving these reads to `SettingsManager.getInstance().readBool`, keeping each id and default exactly as it is. That way a missing stored value still turns syncing on and leaves the fixup off. I am not rewriting the conditions, only the source they read from. In the note-id lookup, `productId` is a row identifier, so I bind it with the id-typed `ItemList` factory rather than `fromLong`. The prepared query and the `Long`-typed result list stay the same.

Other callers of the old flag lookup probably need the same treatment, and I still need to check them. A test should cover three things. First, with no stored settings, the manager registers syncing and does not start the fixup. Second, setting 1345 while leaving 1344 unset, when signed in, starts exactly one fixup task, and a second call does not start another. Third, the note-id query still returns the notes for a given product.